The audio player activity has some small readability problems. A one-day playlist staleness threshold appears as the bare literal 86400000, in the code and in a doc comment that spells out the multiplication. Two casts to AudioItem look redundant. One statement calls isLiveStream() on a track's type and throws the result away. None of this changes behaviour, but the bare number and the dead call make the code harder to read and to trust. The goal is a clean-up that keeps the exact same behaviour while making the intent clear.

Today loadPlaylistIfStale receives either 86400000L or 0L. The literal appears at two call sites: in the restore path, where it is chosen when neither showingTrackInfo nor trackInfoPending is set, and in the status handler when the status is PlaylistStatus.SAVED. The method's doc comment explains the figure as 24 × 60 × 60 × 1000. A reader has to do that arithmetic to see that it means one day. The framework already has a named constant for this, DateUtils.DAY_IN_MILLIS, with the same value as a long. Using it at both call sites and in the comment states the intent directly, and no new field of my own is needed. The cost is one import of android.text.format.DateUtils. I prefer the framework constant to a private static final, because it is already the standard name and cannot drift out of step.

Two casts to AudioItem also look unneeded. One is on adapter.getItem(trackIndex), where adapter is a PlaylistAdapter. The other is on savedInstanceState.getParcelable("GettingTrackInfo"). getParcelable is generic and infers its return type from pendingItem, so that cast adds nothing as long as pendingItem is declared as AudioItem, which I should confirm. The adapter cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. That method lives in another class, so I need to check its signature before I drop the cast. If it returns Object or a supertype, the cast has to stay.

The statement item.trackType.isLiveStream(); on the dialog path discards its result. Removing it only changes behaviour if isLiveStream has side effects, or if trackType can be null so that the call currently throws. I should check both before deleting it. With a non-null trackType and a pure method, the surrounding logic stays the same: it sets pendingItem and calls showDialog(3).

No behaviour should change, and that is the thing a test should pin down. When the state is restored without track info pending, the load request should still carry one day in milliseconds. With track info pending or showing, it should carry 0. The SAVED status should still trigger a load with the one-day value. The saved pendingItem should still round-trip through the instance state. A successful compile covers the cast removals, provided the return types are what I expect.